The sound calls in DinerGame pass bare numeric IDs such as 184550281, so nobody can tell at a glance which clip plays when dishes go in the tub, food starts frying, a plate is picked up, a drink is filled or a customer is pleased. These calls should refer to named sounds so the code is readable and easy to maintain.

Several spots in DinerGame call Control.playSound with raw integers: 184550281 when a droppable item goes to the tub, 184550285 when cooking starts, 184550280 after a food pickup, 184550286 when Flo gets a drink added to her hand, and 184550284 when the final flag b is set. The values say nothing about what they play, and a typo in any of them would go unnoticed. I want each call to use a named constant from Constant: SOUND_DISHESINTUB, SOUND_FRYING, SOUND_PICKUP, SOUND_DRINKFILL and SOUND_HAPPY.

I'm choosing names that match what each call site is doing, not generic indexes. This only makes sense if each constant holds exactly the old number. I still need to check that those fields exist in Constant with matching values and add any that are missing. The conditions around each call, including the tub sound playing even when the tutorial blocks the drop, must stay exactly as they are. There is no behaviour to test beyond confirming that each call site still passes the same integer as before.